The sticker editor keeps its categories, image stickers and text stickers in raw, untyped lists, so every listener that reads them has to cast entries by hand. A wrong entry only fails at runtime with a ClassCastException. These collections should be properly typed so mistakes are caught at compile time.

CategoryClickListener builds a raw ArrayList for the category's stickers. It casts activity.categories.get(position) to StickerCategory, because TattooActivity declares categories as a raw ArrayList. The same pattern runs through the activity's stickerViews and textViews. Their comments even warn that DisplayClickListener and KeyboardHideListener cast each entry, so nothing else may be stored there. That invariant lives only in comments. I want the compiler to enforce it, so I'll give each field a type parameter: ArrayList<StickerCategory>, List<ImageStickerView> and List<TextStickerView>. FontSpinnerAdapter's raw ArrayAdapter becomes ArrayAdapter<String>.

In this listener, the local list becomes ArrayList<StickerItem>, and the StickerCategory cast and its import go away. The listeners' casts and now-unused imports get dropped, and the warning comments are trimmed. Whatever consumes the list afterwards, probably StickerAdapter, still needs a look so it accepts the typed list. Behaviour should not change. A test only needs to confirm that tapping a category still loads the stickers from its id-named folder.